The search screen needs to follow the search view model's current API. Search history should still load and refill the history list as before, and opening the search result list should always carry a real title, never a missing one, so that the result page has a heading to show.

The history section currently asks the view model for its data by calling getHistorySearch() and observes the returned LiveData. The observer refills historySearchList in place because that same list backs mHistoryAdapter. The view model now exposes the history as a property, historySearch, so I switch the fragment to observe that. Observing one exposed LiveData also avoids a call that could hand back a fresh LiveData on every use. The observer body stays as it is, including the in-place refill.

navigateToSearchList accepts a nullable title. I am tightening it to String so a null title is caught at compile time rather than reaching the list screen. That means every caller needs a look, since each must now pass a non-null value, for example a classification name or the keyword. The nullable keyword and classificationId stay unchanged, and only keyword searches are still written to history. A test should check that saved history shows up in the adapter after load, and that both keyword and classification navigation pass a non-null title.